The competition and history screens reach the shared socket handler and the shared sound player through several different static paths. Some use a `Holder.INSTANCE`, others a bare `INSTANCE`. The right-hand name layout on the match screen sets constraint fields whose single-letter names say nothing about what they attach to. This code does not build cleanly against the real class definitions, and it is hard to read or trust. Every screen should reach the one shared handler and player the same way, and the name layout should say plainly which edges attach where. Runtime behaviour should not change.

Today this activity gets the socket handler as `WebSocketHandler.Holder.INSTANCE` in six places. Those are the initial match request, the cancel in `onInterruptFinish`, the close-and-clear path that shuts the socket with code 1000, and the reconnect check, the retry and the match request inside `startMatch`. Other classes are inconsistent with this. `MatchRoomObserver` and `NetworkChangedBusiness` use `WebSocketHandler.INSTANCE` directly. The history and answer listeners do the same with `LocalMediaPlayer.INSTANCE`, while `CompetitionActivity` uses `LocalMediaPlayer.Holder.INSTANCE`. These can't all match how the singletons are actually declared. The lazy holder on both classes exposes `SingletonHolder.instance`, so every call site has to go through that.

I am choosing one accessor and updating every call site, rather than adding aliases such as a static `INSTANCE` field or a `Holder` class. Aliases would keep two or three names for the same object alive. They would also invite the same drift again, and someone reading `BaseCompetitionActivity` should not have to wonder whether its listener list belongs to the same handler that `CompetitionMatchActivity` closes. The close path already says it acts on the shared handler and drops every registered listener. That only holds if there is exactly one instance behind every name, and a single accessor makes that obvious. The same reasoning applies to `LocalMediaPlayer`, whose `release()` in the history screen is meant to act on the shared player.

The right-name layout in `setRightName`, or wherever `binding.rightName` gets new params, builds `ConstraintLayout.a` and assigns `h`, `k`, `q` and `s`. Those names are unclear. I'll use the public `ConstraintLayout.LayoutParams` with width 0 and height -2, that is wrap_content. It will attach top to the left name, bottom to the left title, start to the red VS view, and end to the background. Nothing else about the view changes. The right title is still cleared and set to `View.GONE` before the name text is set.

The guards stay as they are. The cancel still only goes out when `matching` is true, and `matching` still becomes true only after `competitionUser` is known. The reconnect branch still checks for state 15, the entrance screen still checks for state 10, and `timerHandler` is still cleared before a fresh match request. Any lookup that ran before the handler was first touched now goes through the holder. That should give the same lazily created instance, but the `WebSocketHandler` and `LocalMediaPlayer` declarations still need a look to confirm both expose `SingletonHolder.instance` as a static final field. Files not listed here that still use the old names have to be found and updated as well, or the build breaks.

A test should confirm a few things. Starting a match sends exactly one match command for the user's id. Interrupting before matching sends no cancel, and interrupting while matching sends one. When the handler state is 15, `startMatch` calls `reconnect()` and sends no match. The listener an activity registers is the one removed in `finishCompetition` and `onDestroy`, on the same instance. For the layout, the right name's params should report those four constraint targets with width 0 and height wrap_content.